Presenters, dialogs and activities get the app component in several different ways: AppComponentHolder, AppComponents, and ComponentHolder.getInstance() with its graph or presenter holders. Every caller should use one shared entry point, ComponentHolder.getAppComponent(), so dependency lookup is consistent and easier to maintain.

Today OrderOptionsPresenter imports AppComponentHolder and in its init block calls AppComponentHolder.getAppComponent().createSessionRouter().appComponent. It then pulls the options interactor, tariff repository and preparing-order interactor from that component. The project is consolidating on ComponentHolder.getAppComponent(), so this class has to follow along. Left alone, it would keep depending on an accessor that everything else is moving away from. For this file the fix is narrow. I swap the import and the holder call and keep the createSessionRouter().appComponent chain, which matches how MainAuctionPresenter and CommentDialog are being migrated. I'm deliberately not collapsing it to the bare getAppComponent() the way PaymentSettingsBusinessPresenter does. It isn't clear that the session-router component is interchangeable here, so I keep the same resolution path.

Other classes need the same treatment. That covers the sign-in presenters, the pick-address presenter, the notification activities, TypeAutoTFPagePresenter and more. Any leftover references to AppComponentHolder still need a search before the old holder can go. A test should confirm that constructing OrderOptionsPresenter still resolves all three dependencies without throwing.